The request executors declare their return type with an unclear single-letter type, `n`, imported from `e.a`. That hides which reactive type each `sendHttpCommand` returns and makes the code hard to read and maintain. Each executor should plainly declare the RxJava `Observable` type it returns.

Right now `FavoriteEventsRequestExecutor.sendHttpCommand` is declared to return `n<EventListResponse>`, using an import of `e.a.n`. It passes the service id and event ids to `getApiManager().eventList` and returns whatever that call returns. The name `n` tells a reader nothing. The intent is probably an RxJava stream, so I will state it as `io.reactivex.Observable`. I am changing only the import and the declared type. The body and the arguments passed to `eventList` stay exactly as they are.

This cannot be fixed in one file. The return type has to match what `BaseRequestExecutor` declares for `sendHttpCommand`, and what `eventList` on the API manager returns. So I make the same change across all the sibling executors, including the ones for live line, single event, prematch line, tournament, search, head groups, sports, markets, casino providers and coming soon. I also need to check that the base class and the API manager both return `Observable`. The real test is that everything compiles. A small test that subscribes to `sendHttpCommand` with a mocked API manager would also confirm that the same stream comes back.